The skill class no longer builds against the reworked data layer and battle models. It still reads the old AppData slot arrays and casts their contents to record types, and it uses the Card and GameBoard types, the old Player.mergeDrops signature, old battle-state field names and an old BitFlags method name. The skill lookups, the special-item index and the situational skill entries built during a match should work against the current models. They should pick the same skills and add the same entries as before, so that in-match bonuses keep working.

Right now every skill lookup in this class goes through the old untyped slot arrays on AppData. findByTypeLevel, collectByType and indexSpecialItems each walk rewardSlots and cast each element to Skill. The entry builder reads mediaSlots, staffSlots, itemSlots, teamSlots and trainingSlots, plus battleState.sides, scores and marks. It treats roster members and dead-record athletes as Card, and it opens the coaching and command panel checks through GameBoard. The data layer has been reworked, and the models it depends on now have different names and shapes. Area now extends Record and its mergeDrops takes a Mission. So this class fails to compile, and the in-match skill entries cannot be built at all.

The fix is to map each old access onto its counterpart in the current model and keep the logic as it is. Skills come from fanBonuses, which is probably typed as Skill[], so the casts in the three loops can go. The side records come from teams, indexed by battleState.selected, and they are Area, which carries gauge. Score comparisons use battleState.score, and the repeated-mark count walks scoreHistory. Stage lookups come from questMatches, the active slot from leagues, athletes from athletes, and training groups from supervisors. Roster members become Player, and the morale check reads morale2. BitFlags.isSet becomes has. I considered leaving the casts in place or adding adapter accessors on the data object. Both would keep two vocabularies alive, and the typed arrays make the casts pointless.

A few mappings are not purely mechanical, and I want to flag them. Flag 3 and flag 14 used two different panel checks, isCoachingBoardOpen and isCommandPanelOpen. Both now depend on Mission.isNearGoal, so those two entry types now share one condition. Flag 14 also passes a Mission taken from leagues into Area.mergeDrops. Flag 11 compares s.target against the training group's level instead of its type, and it shows level in the label. The nearby comment still says the group's type, so that comment needs a look.

Some behaviour stays exactly as it is, and none of it should drift. findByTypeLevel still returns the first match or null, and the callers still dereference the result without a null check. indexSpecialItems still records only the first listed bit per skill, lets the last skill in slot order win, and then overwrites slotFlag256 and slotFlag512 with 41 and 42. The gauge thresholds for flags 0, 13 and 1 stay the same. The loops over the first 11 roster members for injuries and assists stay the same, as does the break after the first match for flag 11.

Any other code that still uses the old AppData fields, Card, GameBoard or BitFlags.isSet will need the same treatment. I should check that fanBonuses, teams, leagues, questMatches, athletes and supervisors have the element types I assume. I should also confirm that Player exposes id, name, injuryDays, assists, yellowCards and morale2, and that Training exposes level, label and id.

A test should build a small data set and check that findByTypeLevel returns the first matching skill from fanBonuses. It should check that indexSpecialItems sets each slot field by the first-listed-bit rule, with 41 and 42 forced at the end. Given fixed scores and gauges, refreshEntries should produce the expected levels: with side 0 ahead, a gap of 150 should give level 1. Marks 4,4,7,4 should add an entry for mark 4 only. Flag 11 should add one entry, for the first skill whose target equals the group's level.